Scoring a discover node's probe time crashes when the node has never been counted as probed. Its detect count is still zero, and the running-average calculation divides by it. A node with no counted probes should treat the incoming probe as its first one instead of failing.

Right now `calculateTheDetectScoreByRule` computes `(detectScore * (detectCount - 1) + detectTime) / detectCount`. These are integer values, so when `detectCount` is 0 the division throws instead of producing a score. The comment above the formula already describes the intended first-probe behaviour: with `detectCount` at 1, the old score is multiplied by zero and the result is just the probe time. Probably some caller reaches this method before the count has been incremented, or for a node that was never probed.

I'll clamp to a local `count = maxOf(detectCount, 1)` and use it in both places in the formula. That makes the zero case behave exactly like the documented first probe. Clamping leaves the stored `detectCount` untouched. The alternative, incrementing the count here, would change the bookkeeping the callers probably own, and that still needs a look before anyone relies on it. Guarding with an early return would leave the score stale.

A test should pin down three things. With `detectCount` 0 and a 100 ms probe, the score becomes 100 with no exception. The documented example should still give 300: a score of 400, a count of 3 and a 100 ms probe. A count of 1 should simply drop the prior score.